The market jobs test currently checks only the market status tab. It never exercises the page that groups stocks by industry, so a regression there goes unnoticed. The test should also verify that selecting the Industry filter shows the expected industry rows, with data filled in.

Today the test waits until the tab content contains "Index futures" and then asserts the exact status texts for SET, Index futures, Currency and Single stock. Nothing checks the other pages of the ViewPager. I want to add a check for the page at index 2 that has the Industry radio filter. I switch pages with setCurrentItem(2, false) so no animation makes the wait unreliable. The page's views may not exist yet, so I wait for rdo_industry to appear before clicking it, then wait again for the list to load.

Rows load asynchronously and partial data may show up first. So the wait compares only the first column of each row, and only when the row has more than five cells and its second cell is non-empty. That matches on rows that are actually populated, not on placeholder rows. I expect exactly Resources, Financials, Services and Tech, in that order. This needs a Collectors import, plus the page and rows helpers, which probably have to exist or be written in the test helpers.